The server quit confirmation dialog can report "quit" when the user never confirmed it. Closing the window with its close control returns the previous answer, which is true on the first show. The same happens when the backup snapshot fails and the dialog stays open. Dismissing the dialog or a failed backup should never count as confirmation.

Today `gui_return` starts as true and changes only in the button handler. The show method opens the modal dialog and returns whatever `gui_return` holds once it is hidden. Closing the window through its close control does not reach either button branch. The result is therefore stale: true on the very first show, or whatever the last button set. In the Ok branch, `gui_return` is set to true before `makeSnapshot()` runs. If the snapshot throws, the exception is shown and the dialog stays open, but the flag already says confirmed. A close from there would then quit without a backup.

I reset `gui_return` to false right before each `setVisible(true)`, so any exit that is not the Ok button yields false. I also move the true assignment after the snapshot, so a thrown exception leaves it false. The field initializer and the Cancel branch can stay as they are. A test should check three things: a close-control dismissal returns false on first and later shows, a throwing snapshot followed by a close returns false, and Ok with a successful or skipped backup returns true.